The binding classes in the databinding package, including the one for the energy report tips layout, depend on ad hoc helpers. The interface and lookup helper are imported from packages whose names differ from file to file, and view ids come from R.ViewIds instead of the standard R.id. The bindings should use the standard AndroidX view binding API, so the classes build against the real library and stay consistent with one another.

This tips binding implements RootViewBinding, imported from a package called bindings. It finds its two children, buttonTips and image, through ListFactory.findChildViewById(id, view), using ids from R.ViewIds. The sibling bindings import the same-named types from viewbindings, binding, viewbinding, util and viewutils. It is unclear whether those all refer to one real library, and these are probably not what the project's view binding dependency provides. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. Its argument order is reversed: the view comes first, then the id. The ids switch to R.id. I'm not writing a local shim to keep the old names, because the AndroidX API already covers this and matches what the library generates.

The labelled missingId block stays as it is. Each id is still assigned before its lookup, so the error path still reports the first missing view. Every binding in the package needs the same edit. Afterwards I should search for any leftover references to ListFactory, RootViewBinding or R.ViewIds. A test should bind an inflated layout and get non-null buttonTips and image. It should also remove one child and check that the exception names that child's id.